Completable use cases such as ActivateAToAExperiment return a result whose error type is fixed and implicit. Callers cannot tell from the signature what kind of failure to expect. The error type should be declared explicitly as CommonError, in line with the other result-returning use cases, so that error handling is typed and consistent.

ActivateAToAExperiment implements the untyped NoParamsCompletableUseCase, and execute returns TResult<Unit> with no error parameter. When the country or its ISO code is missing, it returns error(Exception("No country")). Otherwise it calls experimentRepository.get only so the user is activated in the experiment, and returns success(Unit). The base use case interfaces now carry the error type as a type parameter, and TResult takes two arguments. This class therefore has to declare CommonError in both the supertype and the return type. I make it NoParamsCompletableUseCase<CommonError> and have execute return TResult<Unit, CommonError>.

The raw Exception can no longer be the error value. I wrap it in CommonError.Other and use the extension forms .error() and Unit.success() so the types infer cleanly. Probably the top-level success/error helpers still need checking, in this file and others, for whether the new type arguments still infer through them. The behaviour stays the same: the missing-country path still fails before the repository is touched, and success still only means the lookup was made. A test should check that a null country gives Error with CommonError.Other, and that a valid ISO code calls get and returns Success(Unit). Other implementers and callers of these interfaces need the same update.